Attempt real-status values show up as bare numbers (1, 2, 3, 4) across the exam screens, result adapters and exam model. Readers have to guess what each number means. The statuses should be referred to by name everywhere, with behaviour unchanged, so the code is easier to read and safer to edit.

In the question result details fragment, the icon is chosen by comparing getRealstatus() against 1 for the success icon and 2 for the failed icon. Anything else, or a null attempt, shows the skipped icon. Elsewhere, 3 means skipped and 4 means not yet answered: the submit button visibility checks in each exam fragment, the unanswered count in S_Exam, the jump to the first open question in Fragment_ExamSubmit, and the section points in the results adapter, while the video exam's retry on wrong answers compares against 2. I will put named constants on Activity_ExamView, since every screen already depends on it and the video subclass can use the names without qualification. The alternative is to keep a local number or comment in each spot, and that is how the meanings drift.

This is a pure rename, so every comparison must keep its exact value and operator. The == and != forms in the fragments stay as they are, and unknown statuses still fall through to the skipped icon. The comments need rewording to use the names instead of the digits. A test should check that each constant equals its old literal, and that the icon and submit-button visibility for statuses 1 through 4 come out the same as before.